On the sub-topic detail screen, several entries go nowhere or open without context. "More" does nothing. The viewpoint list and the "add viewpoint" screen open without knowing which topic they belong to, so they cannot show or save the right data. "Add member" does not say which sub-topic it is for. On the topic's "more" screen, the sub-topic and game-simulation entries also do nothing. Each of these should open the matching screen for the current topic or sub-topic. Right now users cannot reach or act on this content.

Today `ZTaskDescActivity` binds its views in `onCreate` but sets no click listener on `tv_more`. In the click handler, `ll_point` and `tv_add_views` go through `ActivityUtils.startActivity` with only a class, so `ViewPointActivity` and `NewViewsActivity` get no id at all. `tv_add_member` sends `memberList` and `type` 2 to `CheckZTaskMemberActivity`, but not the sub-topic's id. The screen already holds `rwId`, the sub-topic, and `showType`. It does not keep the parent topic's id, which the viewpoint screens need. The detail response carries that id in `getSubTaskMangerInfo().getTaskId()`, so I store it in `taskId` next to the mission name.

I give `ViewPointActivity` and `NewViewsActivity` small static launch helpers instead of adding extras at each call site. That keeps the extra keys in one place, and those screens need changes anyway to read the id. `tv_more` opens `ChildTaskMoreInfoActivity` with `rwId` as `taskId` and `isGame` set when `showType == 2`. In that hub, the member-add path should take its `missionId` from that incoming `taskId` extra rather than from `subTaskId`. The hub also needs its `tv_child_task` wired up. The member picker gets `taskId` = `rwId` and a `fromChildMore` flag, unlike the hub, which sends `fatherTaskId` as `taskId` and the sub-topic as `missionId`. `CheckZTaskMemberActivity` probably needs a look to make sure it reads these. In `TaskMoreInfoActivity`, `tv_child_task` and `tv_game` launch `ZTaskActivity` and `GameActivity`. They pass the topic id, the name, and an edit flag (`permissionsCheck == 1 && taskStatus < 3`).

One edge case: `taskId` is only filled once the detail response arrives. A tap on `tv_add_views` before that would pass an unset id. `ll_point` is only made visible inside the response handler, so it is probably safe. A test should check the extras on each launched intent, and that `taskId` comes from the response and not from `rwId`.